The binding classes call `DataBindingUtil.g()` to get the default binding component in their `inflate` and `bind` helpers. That name is unclear and does not match the `getDefaultComponent()` accessor the rest of data binding uses. These helpers should fetch the default component through that clearly named accessor, and they should behave the same as before.

`CardViewStudyResultPlanBinding` has three convenience methods that pass a default component to their fuller overloads: the two `inflate` variants and `bind`. Each one gets that component from `DataBindingUtil.g()`. The short name says nothing about what it returns, and it does not match the standard `DataBindingUtil.getDefaultComponent()`. I want all three to call `getDefaultComponent()` and keep the arguments they pass on unchanged. I am not inlining or restructuring anything, so the deprecated overloads and the component-taking overloads stay as they are.

The same pattern shows up in many sibling bindings, for example `CardViewNoticeBinding`, `CardViewMessageBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`. They all need the same replacement. I still need to search the project for any remaining `DataBindingUtil.g()` calls so the class compiles everywhere. A test should inflate and bind this layout through the no-component overloads and confirm that a non-null binding comes back.